Screens reach for their textures, colours and sizes through a mix of holders. Some use Textures, AtlasState, Palette or BoardLayout, others Resources, Colors and Dimens. The statistics screen's labels still pass Textures.font. I want every screen, including statistics, to draw its assets from one consistent set of holders, so the UI code stays coherent and easy to maintain.

In StatisticsScreen the four labels (totalLabel, totalValue, winsLabel, winsValue) are built with Fonts.regular, Dimens.cardInset, Textures.font and Colors.whiteTint. Colours and sizes already come from Colors and Dimens. The texture argument is the odd one out: it still points at Textures. RemoveAdsDialog's labels already pass Resources.dummy in that slot, and MessageDialog and MainMenu are being moved the same way. So Textures is probably being folded into Resources. Swapping Textures.font for Resources.dummy keeps this screen consistent with the rest. I could keep Textures.font around as an alias, but that would preserve two routes to the same assets.

The glyphs seem to come from Fonts.regular, so the texture argument probably acts as a placeholder. Whether Label really ignores it still needs a look before I rely on that. Any other Textures or AtlasState users elsewhere must move too. A check should confirm the statistics labels still render their text and counts at the same size and colour.